When the main screen is recreated, for example after a rotation, its tabs go wrong. The fragment manager restores the old tab fragments, but the screen also makes new ones and adds them again. Duplicate tabs then stack on top of each other and switching tabs hides the wrong one. After recreation the restored tabs should be reused, and switching should still show exactly one of them.

At present initData makes a new FirstTabFragment whenever fragmentOne is null, and after recreation the field always is null. The setup step then adds fragmentOne to fl_content without checking. The fragment manager has already restored the earlier FirstTabFragment, and a MerchantInfoFragment too if it was opened, so a second copy goes in. The tab switching code only knows its fields, so it shows and hides the new fragments while the restored ones stay on screen. My fix is to have initData first take any FirstTabFragment and MerchantInfoFragment from supportFragmentManager.fragments, and to make the setup show fragmentOne if it is already added and add it only when it is not. The tab switch code probably already checks isAdded before adding fragmentTwo, but I need to confirm that.

For the test I keep the activity controller, call recreate(), and click ll_two. Then I check that the manager holds exactly one of each tab type, that FirstTabFragment is hidden and that MerchantInfoFragment is visible.